The section view holders guard their bindings and models with null checks that go through a helper class named `y8.m_2`, whose methods are single letters (`e`, `d`, `c`). Nobody reading `SectionWithAdHolder.bind` can tell what each call checks or what it throws without opening that helper. The holders also stay tied to a class that no one wants to keep. These checks should use the standard Kotlin runtime null-check calls, keeping the same argument names and messages. The holders must bind exactly as they do now.

Today `SectionWithAdHolder` calls `y8.m_2` in three ways. In the constructor and at the top of `bind`, `e` checks the incoming `ContentLayoutBinding` as "binder" and the model as "model". Throughout `bind`, `d` checks values read back from the binding, such as `binding.getRoot()`, `textviewTitle`, `textviewSubtitle`, `recyclerview`, the root contexts, `requireActivity()` and `viewAd`, each with a label like "binder.root". `c` checks the `goods` list from `data.getGoods()` before it goes into `ArticleItemAdapter`. The name of the class explains none of this, and the only clue to what each call does is the label beside it.

These three calls probably match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. `e` guards parameters, `d` guards expression results with a source-text label, and `c` takes a bare value with no label. Before I swap them, I still need to open `y8.m_2` and confirm that each method only throws on null and has no other side effect. I also want to know which exception type and message format it produces, because a caller or crash report could depend on that. The file already uses `kotlin.Pair`, so the Kotlin stdlib is on the classpath and importing `kotlin.jvm.internal.Intrinsics` needs no new dependency.

I am not writing a local helper with readable names. That would still leave a one-off null-check layer beside the runtime's own, and the runtime calls already say what they check. I am also not dropping the checks. They fail early with the name of the missing field or argument. Without them, the first sign of trouble would be a less specific NullPointerException further into `bind`, for example inside the adapter when `goods` is null. So each call maps one to one onto its runtime equivalent, and every message string stays exactly as it is.

Some details need care. The check on `requireActivity()` only runs in the branch where `parentContext` is a `Fragment`, so it stays inside that branch. If `parentContext` is neither an `Activity` nor a `Fragment`, `windowManager` stays null and the metrics keep their zero defaults. That behaviour does not change. The `goods` check keeps its unlabelled form. The constructor still checks `contentLayoutBinding` after the `super(contentLayoutBinding.getRoot(), null)` call. That ordering means a null binding would fail inside the call to `getRoot()` before the check ever runs. Moving the check is out of scope, so I leave the order alone. The decoration guard on `getItemDecorationCount() < 1`, the adapter reset, and the ad handling are all untouched.

The same helper is used in `SectionRecyclerHolder`, `ListSectionHolder` and `SectionHolder2`, with the same three call shapes. They need the same treatment and the same import, and probably so do other holders in the package. Once every call site is converted, I need to search for any remaining users of `y8.m_2` before deciding whether the class can be deleted.

A test should show that behaviour is unchanged. It should bind `SectionWithAdHolder` with a normal `HomeDataV5Delta` and check the title, subtitle, decorations and adapter as before. Passing a null model should throw an exception whose message names "model". A model whose `getGoods()` returns null should still fail before any adapter is set. Rebinding a recycled holder should leave the decoration count where it was after the first bind.